The country list screen misbehaves in several ways. If the country request fails and returns nothing, the screen silently shows an empty list, or errors out, and the user is never told anything. One malformed country entry stops every entry after it from loading. Many flags are wrong because three-letter country codes are cut down to their first two letters, which is often not the real two-letter code. Leaving the screen while loading can leave the background work and the progress dialog running. The screen should fail visibly, skip bad entries, show correct flags, and clean up when closed.

Right now `get_CountryListTask` is started anonymously with `new get_CountryListTask().execute()`, so nothing keeps a handle to it. In `onPostExecute` the code calls `result.length()` straight away. A null result throws, the outer catch swallows it, and the user just gets an empty list. All entries are parsed inside one try, so a single bad JSON object or a missing "code" field ends the loop and drops every country that comes after it. Flags are built from `code_flag.substring(0, 2)` for three-letter codes. That gives correct results only by luck, which is probably why `GBR` has a special `replace` afterwards.

For the flag code, I'll call the existing `FriendRequestFragment.toIso2CountryCode` and not write a second mapping table here. I still need to check its behaviour on codes it doesn't know. The `GBR` replace can stay; it does no harm. For a null result I show a snack through `network.showSnackToast` on `lv_countryList`, and I also guard the length check, so the outer try no longer exists only to catch that null. I wrap each loop iteration in its own try/catch so one bad entry is skipped and the rest still load. That is the smallest change that keeps good data.

For the lifecycle, I store the task in a `countryTask` field and add `onDestroy`, which cancels the task and dismisses `progress_dialogue` if it is showing. That avoids a window leak and stops the task touching the destroyed activity. `cancel(true)` also means `onPostExecute` will not run after destroy, because AsyncTask calls `onCancelled` in its place. On the error path, the code after the loop presumably still sets the adapter and cancels the dialog, so the spinner goes away. I should confirm that this code runs when the result is null.

Tests should cover these cases:
- A null result shows the error message and does not crash.
- An array with one malformed object still lists the valid ones.
- Three-letter codes such as ones whose first two letters differ from their ISO2 form give the right flag URL.
- Destroying the activity during loading leaves no dialog showing and the task cancelled.